The shared helper classes declare their singleton and Gson holders as final constants in upper case (INSTANCE, GSON), unlike the rest of the code base, and HttpManager's class comment is longer than it needs to be. Make these fields and comments consistent across the helpers without changing behaviour.

Today HttpManager holds its singleton in a static final INSTANCE that getInstance returns, and keeps its own Gson in a final field. PushReceiverManager and RequestBodyBuilder follow the same constant style, with INSTANCE and GSON. I am moving all three to plain lower-camel fields (instance and gson) without final, so they match how the other fields in these classes are named. This is a pure rename. Every object is still created once when its class loads, and getInstance still hands back that same object. I also shorten HttpManager's class comment to a two-line summary and trim PushReceiverManager's the same way.

Other helpers that are not listed probably use the same pattern, so they need a look. Any code that reaches INSTANCE or GSON directly would stop compiling. Since the fields are no longer final, I should check that nothing assigns to them. A small test should confirm that two calls to getInstance return the same object, and that RequestBodyBuilder.build still turns a list into JSON such as [0,3,6].